When the main screen shuts down, it decides whether to drop the Bluetooth controller connection by reading "connectState" and "deviceAddress" through a separate helper, unlike the rest of the app's account preferences. Exit should read and clear these flags the same way everything else does, so a live connection is reliably closed.

On exit, MainActivity stops BleServiceManager.service if there is one. It then reads "connectState" and "deviceAddress" through PrefUtils.get. If the state is true and the address is not empty, and BleConnectionManager.instance exists, it disconnects and writes false and "" back through PrefUtils.put. The rest of the app, BaseActivity included, goes through PreferenceUtils. I suspect PrefUtils may not be backed by the same store, and that still needs a look. If it isn't, whatever writes these keys elsewhere would be invisible here, and the disconnect would quietly be skipped. I'd rather not reconcile the two helpers. Switching these four calls to PreferenceUtils.getPrefBoolean, getPrefString, setPrefBoolean and setPrefString keeps the keys and defaults as they are, and lets me drop the PrefUtils import.

The conditions stay the same. With no instance, nothing is cleared, just as before. I'll also change BleConnectionManager's comment so it no longer claims where the state is kept, and instead says that MainActivity disconnects on exit based on "connectState". A test should set both keys through PreferenceUtils with a live instance, then check that exit calls disconnect and leaves "connectState" false and "deviceAddress" empty. It should also check that with "connectState" false nothing happens.